The product and trade classes still point at unclear short names such as st.n_2, eu.p_2, eu.l_2 and fu.l_2 for Kotlin's Unit, the function interfaces and the lambda base. These should be the real Kotlin runtime types, so the code reads plainly and is easier to maintain.

MockConfigSuspend imports st.n_2 and implements eu.p_2 while extending yt.i_2. Across this package, st.n_2 plays the role of the Unit value, and st.n_2.a is returned where kotlin.Unit.INSTANCE belongs. The eu.* interfaces are the arity-based function types, and fu.l_2 is the lambda base. For this class I swap the import to kotlin.Unit and the interface to kotlin.jvm.functions.Function2, because it is a two-argument coroutine body. I keep yt.i_2 and the yt.e_2 metadata annotation as they are. I am not confident what those map to, and guessing wrong there could break the suspend machinery.

The same substitution has to reach the sibling handlers, using Function1 or Function0 and Lambda as the arity dictates. It also covers fu.k_2 checks, which become Intrinsics. Any body here that still returns st.n_2.a needs a look too. A compile of the package should show whether every implementer provides an invoke method matching the new interface, since bodies here such as DismissDialogLambda's are named d().